The download controller's `isServiceEnabled()` does not report whether a service is enabled. It actually returns whether the screen is on. The misleading name makes the download workers' error classification and their "Screen is" log line hard to read. The query should be named `isScreenOn()` throughout, with no change in behaviour.

In `DownloadThreadManager`, `isServiceEnabled()` returns the `screenOn` field of the `DownloadService` context, so the name says nothing true about what it checks. `HttpSliceThread` calls it twice in its exception handling. One call feeds the "Screen is" log message. The other decides between error 6 ("http data error") and error 8 ("unexpected socket exception"). Someone reading that branch would think service state is involved when it is really screen state.

I'll rename the method to `isScreenOn()` on the `DownloadController` interface and in `DownloadThreadManager`, and update every caller. `M3u8DownloadThread` casts `controller` to `DownloadThreadManager` before calling the method. Since the interface declares it, that cast isn't needed and can go. I could leave the old name as a deprecated alias, but all the callers seem to be in this codebase, so a clean rename is simpler. The rest of the project still needs a search for any other implementers or callers. Behaviour must stay identical: a test should pin down that the screen-on state still selects code 6, and that screen-off on Wi-Fi still yields code 8.